Some fields in the hotel JSON parsing are lost or put in the wrong place. The guest name overwrites the arrival date, comment pictures are collected but never attached, and latitude ends up in the tag ID. The parsed beans should carry the values the server actually sent.

In three places in JsonHotelUtil the parser reads a key correctly but stores it badly. Under "GuestName" it calls setArriveDate, so the guest name is dropped and the arrival date is clobbered with it. Under "Lat" it calls setTagID, so the latitude is lost and the tag ID is corrupted. In the comment block it fills picUrls from the pics array but never hands the list to the bean, so every comment comes out with no pictures. These all look like copy-paste slips. The fix is to call setGuestName, setLat and bean.setPicUrls(picUrls) at those spots, probably inside the existing pics branch so the bean's default stays when the array is absent. I still need to confirm these setters exist with String and List parameters.

Tests should feed JSON that has GuestName and an arrival date, plus Lat and a tag ID, and check that each field holds its own value. A comment with a pics array should produce matching URLs in order.